The signature value calculator uses misleading names. The key it signs with is called `publicKey`, even though it is the key used to produce the signature. The DSA signer is held in a variable named `rsa2`, as if it were a second RSA signer. Anyone reading or maintaining the signing code can easily misread which key is involved or which algorithm runs in the DSA branch. Please rename these so the names match their roles. Behaviour must not change.

`calculateSignatureValue` canonicalises SignedInfo, then picks a signer from `signatureMethod`. For DSA-SHA1 it configures a `DsaSigner` held in `rsa2`, sets hash algorithm 0 and sets `signatureType` to 1. Later it calls `setKey(publicKey)`, `setData(data)` and `sign()` on that object and stores the base64 signature in `signatureValue`. The RSA branch passes the same `publicKey` parameter to `rsa1`. The HMAC comment says `publicKey` is unused there. None of this is a bug, but the names are wrong. The parameter is the key the signature is computed with, not a public key, and `rsa2` is a DSA signer. That makes the DSA path look like a copy of the RSA one.

I'll rename the parameter to `signingKey` and the local to `dsa`, and update every use: the `setHashAlgorithm` call, the `setKey` call on `rsa1`, the three signing calls, the `getSignature` call, and the HMAC comment that names the parameter. I could also rename `rsa1` to something like `rsa`, since only one RSA signer is left once `rsa2` is gone. I'm leaving it as is to keep this narrow. It is still accurate, just oddly numbered. Renaming a Java parameter doesn't change the method signature for callers, because callers pass arguments by position. So no other files should need changes. Still, it's worth searching for anything that refers to the parameter by name, such as Javadoc elsewhere.

Nothing functional changes. The signer types, hash and algorithm settings, `signatureType` values and base64 encoding stay the same. Existing tests that sign with RSA-SHA1, DSA-SHA1 and HMAC should keep passing unchanged. If coverage is thin, a test that signs with DSA-SHA1 and checks the resulting `signatureValue` would confirm the renamed variable is wired through correctly.